The privilege and row-filter generators name their data object `do1`, in fields, constructor parameters and locals. The name says nothing and reads like a typo. It should be renamed to something descriptive everywhere it appears, with no change in behaviour, so the code is easier to read and maintain.

Here, RoleSetDataPrivilege holds a BeamDataObject in a field called `do1`. The constructor takes a parameter of the same name, and write passes it to the impl RoleSetDataPrivilege before running FixRefs. The same name recurs across the related classes. The impl RoleSetDataPrivilege passes `do1.getName()` to pnames. ObjectPrivilegeAddToSubject uses `do1` as a local inside the loop and as the parameter of biPriTypes and getIn. The impl RoleSetRowFilter uses it for the logical path, createFilterMapping and BiFilterBuilder.genSql, and the other RoleSetRowFilter passes it to the impl. Renaming only this file would leave the naming inconsistent, so I'm renaming it to `dataObject` in all of them together.

This is purely a rename. The name is private or local, and the constructor signatures keep their types and order, so callers are unaffected. `dopath` and `doEnt` aren't the problem, so I'm leaving them alone. No new test is needed. The existing ones only have to compile and pass, which confirms that privilege merging and row-filter writing behave exactly as before.